When a list entry's scene URL is shorter than eight characters, the list page fails to parse. This includes a "0" value, which is blanked before the check. Such entries should be handled normally. An empty URL should stay empty, and a short relative path should get its base URL like any other. Separately, the `hasMore` flag currently means the opposite of its name: it is true when a page comes back short of 20. It should be true only when a full page of 20 arrives, so that end-of-list detection reads naturally.

In the parse loop, `e_sceneurl` is set to "" when it equals "0". It is then tested with `substring(0,7)` and `substring(0,8)` against "http://" and "https://". Any value shorter than 8 characters, other than "http://" itself, makes `substring` throw. That includes the emptied one and a short relative path such as "a.html". The exception lands in a catch, so that entry, and probably the rest of the parse, is abandoned. I'll replace the fixed-length slicing with a length guard plus lowercased `startsWith` checks. That handles mixed-case prefixes and any length. An empty value is deliberately left empty instead of getting a base, and short relative paths still get baseUrl3, baseUrl2 or baseUrl according to `e_type` as before. I considered catching around the prefix test instead, but that would silently skip prefixing for valid short paths.

The end-of-list flag is inverted. When `date_count` is not "20", `hasMore` is set true, even though a short page means the list has ended. I'll swap the two branches so a count of exactly "20" sets it true and anything else, including "0", sets it false. I'll also fix the comment above `tb=true` to match. `PullHandler` currently does `reachedEnd = app.hasMore`, so it has to become `!app.hasMore`. Any other reader of `hasMore` still needs a look, because each one flips meaning.

Tests should cover an empty URL, one from "0", "ab/cd.html" with type "5" becoming baseUrl3 + "/v/ab/cd.html", and an uppercase "HTTPS://" staying untouched. They should also check that `date_count` "20" gives `hasMore` true while "19" and "0" give false, with `reachedEnd` following the inverse.